The token-refresh request in the mobile authentication screen, sent when the server replies with status "5012", still uses a plain http address, while the app's other API calls are moving to https. All calls to the backend should use https consistently.

Today, when the mobile authentication response carries status "5012", the fragment builds a refresh URL with an http scheme. The URL carries the client id, the client secret and the refresh token from share_pref.getRefreshToken_Number(). It posts this through ApiUtils.postData with no token and no body. The other fragments (change password, login and registration) are getting the same scheme switch on their endpoints, so this refresh call would otherwise be the one that still goes out over http. If the server expects https, or redirects http, the refresh is probably the step that would fail and leave the session stuck.

The code clearly invites pulling the base URL into one shared constant, since every fragment repeats its own literal. I'm keeping this to a scheme change so the path, the query parameters and the response handling stay exactly as they are. Centralising the base URL can come later. Because the literals differ between files, I'm changing only the scheme and not unifying hosts. A test should check that the refresh request goes to an https address. It should also check that the existing parsing of ref_response still works after a "5012" status.